EditProfileActivity routes the crop and pick-from-file results by bare numbers (31, 33), and similar magic literals appear in permission handlers elsewhere. That makes it easy for callers and handlers to drift apart. The request codes should be referenced by name so that the sender and the receiver stay in sync.

In onActivityResult, EditProfileActivity switches on the literals 31 for the cropped image, which returns its path under "image-path", and 33 for a picked image Uri. The cropper is also launched with startActivityForResult(intent, 31). Nothing ties these numbers to the code that starts the requests. If EditProfileFragment or another caller used a different value, the result would quietly fall through the switch. The existing comments only explain the numbers.

I'll use the named constants EditProfileFragment.REQUEST_CODE_CROP_IMAGE and EditProfileFragment.PICK_FROM_FILE, both in the case labels and in the startActivityForResult call. That way the launch and the handling share one definition. I need to check that those constants exist, that they are compile-time constants (a case label requires that), and that they keep the values 31 and 33 so behaviour doesn't change. The same cleanup applies to the permission codes in the other activities and to the 420 density case. A test should confirm that a crop result with "image-path" is still handled after the cropper is started.